The show screen content, like several other screens and handlers, refers to the Kotlin function and unit types through opaque aliases (a34, bqb). This makes the code hard to read and to interoperate with. It should use the standard Kotlin Function1 and Unit types directly, consistently across the codebase.

Right now ShowScreenContent casts its stored primary callback through ab5 to a34 and stores it as onPrimary. It also returns bqb.a as its result. A comment says a34 is the one-argument callback type, and bqb.a is used where a unit value is returned. Other classes are being moved the same way. AppInfoCopyAction is switching from a34 to Function1, and SearchProgramSetsScreenContent is switching from the same a34/bqb pair. That means a34 and bqb probably correspond to Function1 and Unit. I'll replace them with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE here too. I'm not renaming the other aliases (ab5, o34, y24) now, because I'm less sure what they map to.

The cast through ab5 stays as it is, so the stored lambda must still implement both ab5 and Function1. I still need to check that whatever creates that lambda actually implements Function1, otherwise the cast fails at runtime. The comment that names a34 and y24 also needs a look, since it will be stale after the switch. A test should render the show screen, confirm that the primary callback still fires with its argument, and confirm that the content function completes without a ClassCastException.